When I collect or uncollect an article in the Square or WeChat article lists, only the row I tapped updates. The same article in the Home list or another tab keeps its old heart state until that list reloads. I want a successful collect or uncollect from any article list to update that article everywhere it appears. Every list should then agree with the server.

In SquareChildListener, a tap on the collect icon sends viewModel.collectArticle or unCollectArticle a per-screen callback, CollectSquareItemAction or UncollectSquareItemAction. Each holds the fragment and pos, so it probably updates only that one row. WechatChildListener does the same with its own pair of classes. HomeFragment works differently: on success it posts a CollectData to App.getInstance().collectData, and applyCollect updates any adapter row with a matching id. Each approach reaches some lists and misses others, which is why they drift apart.

I will write one shared callback, CollectChangeAction, next to applyCollect. It takes the adapter, the position and the target state. When invoked, it reads the article id from the adapter and posts the app-wide event. Square, WeChat and Home all use it, so one path covers every list, including the row that was tapped. That only works if the Square and WeChat fragments observe collectData and call applyCollect, which I still need to check. applyCollect skips rows already in the target state, so the event is harmless for the list that started it. The old per-screen action classes probably become dead code and should go. A test should collect in Square and then confirm that the Home and WeChat rows for that id flip, and that uncollect flips them back.